After a red pack is claimed successfully in RedPackActivity, or a balance update comes back in RedpackSuccessActivity, other parts of the app that display the wallet's coins and money are not told and keep showing stale figures. They should update as soon as the server confirms a new balance, so users see consistent amounts everywhere.

Today, when the claim request in RedPackActivity succeeds, the callback only puts "allmoney" and "allcoins" from response.body().getData() into a bundle and opens RedpackSuccessActivity. That screen shows the balance in balanceText but also notifies nothing else. Anything outside these two screens that shows wallet totals is probably not refreshed until it reloads on its own. On failure a "网络异常" toast is shown, and that path should stay untouched.

I want one shared entry point, a static RedPackSync.refreshWallet(context), called right after each successful response in both activities. One helper avoids repeating broadcast or refetch logic at every call site. I'm choosing it over reusing EventCenter directly because I still need to check how the wallet views listen. The new class and its wiring to those views are further work outside these two files. A test should check that a successful claim triggers one refresh and that a failed one triggers none.